In the user-creation wizard, menu items from earlier steps stay in the toolbar after moving on to the next step, so several steps' "select all" items pile up. Only the step currently on screen should contribute its menu items to the toolbar.

When UserCreateActivity moves to the next step, it hides currentFragment and adds the new fragment on top. A hidden fragment keeps its view, so its viewLifecycleOwner is not destroyed. The step fragments register their MenuProvider with only viewLifecycleOwner, which means each menu stays until the view is destroyed. The result is that every step passed so far keeps its items in the toolbar. I could remove the hidden fragment's view or replace the fragment, but the wizard seems to rely on earlier steps keeping their state, so I keep hide().

Instead, each fragment registers its provider with Lifecycle.State.RESUMED, and the activity caps the hidden fragment with setMaxLifecycle(…, STARTED). That drops the fragment below RESUMED, so its menu goes away, while the fragment and its view stay alive. Every step fragment that adds a menu needs the RESUMED argument. The access rights, app privilege and group fragments all do this, and their comments should describe the new behaviour. Going back to an earlier step probably has to restore RESUMED on that fragment, and that path still needs a look. A test should advance the wizard and check that the toolbar menu holds exactly one item.